The bleeding overlay test doesn't exercise real gameplay. It hands the bleeding effect straight to the client-side player and pretends that is what the server sent. So it never checks that an actual hit on the server makes the player bleed and that the client then shows the overlay. The test should drive the effect from the server side, the way a real hit would.

Right now the test calls Client.join("Bleeder") and ignores whatever it returns. It then adds a BLEEDING MobEffectInstance directly to Client.MC.f_91074_, the client's local player, and explains this with a comment claiming the server's effect reaches the client. It later removes BLEEDING and adds another effect on that same client player before checking that nothing is drawn. Because of this, the assertion about a single full-screen blit at 0, 427 by 240 never depends on the server applying bleeding or on any sync. The comment describes a path the test skips.

I'll keep the ServerPlayer that Client.join returns. Instead of adding the effect directly, I'll hurt that player for 1.0F using a generic damage source from its damage sources, relying on the mod's rule that a generic hit makes the player bleed. The overlay assertions stay as they are. The later removal of BLEEDING and the extra effect also move to the server player, so the empty-frame check proves the server-side removal reaches the client as well. Applying BLEEDING on the server directly would be simpler, but it would not test the hit-causes-bleeding rule. Other tests such as WeavingTest get the same treatment and add their effects on the joined server player. The damage amount must stay small so the player survives the hit.